The four Robolectric test classes each repeat the same startup routine: sign out, Facebook init, config URL, fresh ANDROID_ID, launch Home. The copies have drifted, and AuthJobsTest never resets the process between tests. Every class should start the app identically.

Today AuthJobsTest's @Before signs out of FirebaseAuth, sets up the Facebook init provider if the SDK isn't initialized, writes ottConfigUrl into prefs(), sets a new ANDROID_ID so each test looks like another device, and launches HomeActivity through a new AppDriver. ProfileEditJobsTest, AuthDialogsTest and ProfileMenuJobsTest do the same, but they call AppHost.freshProcess() first. AuthJobsTest does not, so it probably carries process state from one test into the next. That is the drift that copy-pasting invites.

I'll move the routine into a static factory on AppDriver that takes the OttServer, calls freshProcess first, and returns the started driver. Each @Before then becomes one line. AppDriver already owns launching, so the helper belongs there, and a shared base class would force a hierarchy on the tests. The helper writes ottConfigUrl to the "AppSharedPref" file directly, so I need to check that each test's prefs() reads that same file. After the move, the now-unused imports in the test classes need a look. AuthJobsTest should still pass with the process reset added, and nothing should depend on state left over from an earlier test.